Several local variables in BindAccountFragment use the `m` prefix, such as the confirm and cancel buttons in the unbind dialog. That prefix is the convention for member fields, so readers can mistake these locals for fields. Local names should follow local-variable style, with no change in behaviour.

In the unbind dialog setup, the confirm and cancel buttons are looked up with findViewById through ResUtil.getId("btn_confirm") and ResUtil.getId("btn_cancel"). They are stored in locals named mConfirm and mCancel. The `m` prefix implies a field. Elsewhere these locals only get click listeners: confirm calls NGLPSDK.getInstance().unBindAcc(getActivity(), accType) and leaves the dialog open, and cancel dismisses it. I'll rename them confirm and cancel. That is simpler than turning them into fields, which nothing needs.

This is a pure rename, scoped to the method, so the lookups, listeners and dialog behaviour stay as they are. I should still check that no other local or field in that method already uses the names confirm or cancel, because that would shadow or clash. The same cleanup is going into the adapter, the login fragment and the SDK entry class for consistency. There is no behaviour to test beyond the build compiling and the dialog buttons still responding.